Tapping an account on the accounts screen should open its action sheet, and the sheet's star should make that account the favourite. Today the sheet cannot get its binding, because the app's data-binding lookup has no entry for its layout. Even past that, the favourite update marks the wrong accounts. Users need a working way to mark a favourite account.

AccountActionsSheet builds its view with DataBindingUtil.inflate using LayoutIds.accountActionsSheet. The app's binder has no mapping for that layout, so the sheet gets no usable RecyclerButtonsBinding. I could register the layout with the binder, but that generated mapper is shared and hard to extend. It is simpler to give RecyclerButtonsBinding its own static inflate(inflater, parent, attachToParent). That method inflates account_actions_sheet and builds an anonymous subclass whose executeBindings and invalidateAll do nothing, whose hasPendingBindings returns false, and whose onFieldChange returns false, since the sheet binds no variables. It passes editButton and list, found by id on the root. The existing constructor already looks up title, balanceButton and favoriteButton on the root. The sheet then calls this in place of DataBindingUtil, and that import goes.

Separately, AccountDaoImpl has updateFlag and updateStatus swapped relative to AccountDaoImpl2 and to how AccountViewModel.updateFavorite probably calls them. Because of that, the star would flag every other account. So I swap the names back. The test should tap the "Cash" row, find the "account_actions" fragment, and click favoriteButton. Since the write happens off the main thread, it should poll the DAO, then assert that Cash is favorited.